When a config download finishes, the listener opens the downloaded file to parse it, but that stream is never closed. The handle leaks on every run, including when parsing fails. The file should always be released once the listener has finished with it.

Right now onFinish builds a FileInputStream inline, passes it to AnimConfigLoader.readStream, and hands the result to Gson. The stream is never kept in a variable, so nothing can close it. Whether readStream closes its argument still needs checking; I probably can't count on it. Any exception from parsing or from the loop over AnimViewConfig.animViewConfig.list goes to the catch block, which prints the stack trace, and the handle stays open. Repeated config downloads then pile up open descriptors.

I'll declare the stream before the try as null, assign it inside, and close it in a finally block guarded by a null check. The null check matters because the FileInputStream constructor itself can throw, for example when the file is missing. try-with-resources would be tidier. I'm keeping the explicit finally so the existing catch-everything structure stays intact and the loading comment stays put. I'll swallow an IOException on close, since the catch block already only logs. IOException may need an import. A test should show the stream is closed on success, on malformed JSON, and that a missing file doesn't cause a NullPointerException in finally.